The arcade-launch test in RunTheGameActivityTest checks the keymap by reading it from the recorded emulator intent after the launch has finished. That only shows what the intent holds at the end of the test, not what the emulator was handed when it started. If the intent's extras are changed after the start call, the test can pass or fail for the wrong reason. It should check the 17-entry keymap exactly as it is at the moment the emulator is started.

Right now the test calls run("星际战机"), gets back the intent that was started, and reads getIntArrayExtra("keymap") from that object once everything is done. The recorded intent is probably the same object the activity built, so anything that touches its extras after startActivity also changes what the test sees. The component, action and data checks are less exposed because those are likely set once. The keymap array is the part I care about for arcade games, so I want it captured at launch time and not later.

I plan to register an Instrumentation.ActivityMonitor through ShadowInstrumentation.getInstrumentation() before calling run. Its onStartActivity copies the keymap extra into a one-element holder array, which a local variable cannot be because the anonymous class can only capture effectively final locals. It returns null so the start is not intercepted and the intent is still recorded as before. That keeps the existing checks on component, action, data and the neogeo.zip BIOS file. The length-17 and KEYCODE_DPAD_UP assertions then run against the captured array. If no start reaches the monitor, the holder stays null and the length check fails loudly, which is the right outcome. The static import of assertArrayEquals is unused, so I drop it.